The sixteen-seat room user binding, like its sibling bindings for room users, agency rows and notification items, depends on an unclear interface, annotations and lookup helper rather than the standard AndroidX view-binding contract. Code that expects an ordinary ViewBinding, with its getRoot() accessor and AndroidX null annotations, cannot use these classes uniformly, and the opaque names make them hard to read and maintain. The binding should behave exactly as it does today: same fields, same lookup order, same all-or-nothing result. It should also be a normal AndroidX view binding and inflate the correct sixteen-seat layout.

SingleRoomUserSixteenSeatBinding currently implements an interface named b_2 and exposes its root through a method called f(). Its fields and parameters carry annotations named o0_2 and q0_2, and every child lookup in bind goes through c_2.a(rootView, id). Behaviourally it is already a view binding. The constructor stores twenty-one views, and rootLayout and root are the same LinearLayout. inflate delegates to bind, and bind walks nineteen IDs in a fixed order. It breaks out of the missingId block with the first ID that is absent, so it never builds a partially filled object. The trouble is only the vocabulary. None of those names says what it is, and nothing written against the AndroidX ViewBinding interface can treat this class as one.

The fix is to speak the standard contract directly. The class will implement ViewBinding, mark fields and non-null parameters with NonNull, mark the inflate parent with Nullable, rename f() to getRoot(), and do each lookup with ViewBindings.findChildViewById. The sibling bindings for single room users, agency rows and notification items are being converted the same way, so this class should match them. The agency binding uses fully qualified annotation names, but here I prefer plain imports, as the room-user and notification bindings do. It keeps the long constructor signature readable.

I considered keeping b_2 and c_2 and adding getRoot() as a second accessor beside f(). That would leave two root accessors and two sets of annotation names in one class, and the opaque names would still be there. Replacing them outright is simpler. The catch is that any caller still using f() on this class, or treating it as a b_2, has to move to getRoot() and ViewBinding. Those call sites still need a look across the project, as do any other classes that still implement b_2.

The inflate method references the layout through ResourceIds.Layout, and that needs to become ResourceIds.Layout2. Probably single_room_user_sixteen_seat_layout is declared in that nested holder. I will check that the constant exists there and points at the sixteen-seat layout rather than some other layout with the same name. The parent comment in inflate stays true: the inflater gets the parent so it can build layout params, the root stays detached, and it is added only when attachToParent is true. I am not changing that control flow.

The lookup order has to stay exactly as it is, because it decides which ID gets reported when several views are missing. The mick_mute and mick_unmut resource IDs still feed the mickMute and mickUnmut fields, and mick1 still goes into the field mick. The conversion must not rename any resource reference or reorder the constructor's positional arguments. Many of those arguments share a type, so a mistake would still compile.

A test should inflate the layout, or build a view tree carrying all nineteen IDs, and check that bind returns a binding whose getRoot() is the root view. It should also check that rootLayout is that same object and that every field is non-null. A second test should remove one view, say emojiSvga, together with a later one, and check that bind fails the way it does today and reports the emojiSvga ID. Finally, inflate with attachToParent true should add the root to the given parent, and with false it should leave the root detached.